DimensionSupplier is written against unclear types (an interface named ug.a and a resources object of type l1.c_2 with a method c0) that hide what it computes. It should be expressed with the standard Compose Density and Kotlin function types. The values it returns must not change, so the sizing code is readable and consistent with its siblings.

Right now DimensionSupplier picks a fixed number by kind and passes it to resources.c0. Kinds 2 and 3 share 300, kind 1 is 0, kind 0 is 200, kind 4 is 65 and kind 5 is 141. Any kind from 6 up, or any negative kind, gets 342. The meaning of c0 is unclear from its name. It probably scales a dp count to pixels by the screen density, and this supplier behaves like a zero-argument function. So I want to type the field and constructor as androidx.compose.ui.unit.Density, implement kotlin.jvm.functions.Function0, and compute each value as getDensity() times the constant. That makes the conversion explicit instead of leaving it behind an opaque call.

The neighbouring DimensionMapper gets the same Density treatment but rounds with Math.round. I keep this supplier unrounded, because c0 probably produced a float and I don't want to change its results. Every place that builds a DimensionSupplier now has to pass a Density, and I still need to check those callers. A test should fix a known density and check each kind, including 1 giving 0, 2 and 3 being equal, and 6 and -1 both giving 342.